The sticker-adding code in the note editor uses cryptic local names. In the add task the drawable is held in `wantDr` and the halved sizes in `wantW`/`wantH`. The rotate listeners and the activity use names like `m`, `orgRotation`, `tagRotation`, `col` and `curNoteId`. These make the scaling and rotation math hard to follow. Rename them to descriptive names without changing any behaviour.

In StickerAddTask.run, `wantDr` starts as the passed drawable and is read for its intrinsic width and height. A scale is taken as the smaller of stickerView's measured width and height divided by those sizes. `wantW` and `wantH` are the sizes times that scale, halved. If the drawable is at least as wide as flCanvas's measured width, or at least as tall as its height, the drawable is rasterised at those sizes and replaced. Then it is wrapped in a DrawableSticker, added, and loadStickerAt(index + 1) is called. The names say "want" without saying what is wanted. I am renaming them to `stickerDrawable`, `scaledWidth` and `scaledHeight`. `stickerDrawable` stays a `var` because it is reassigned on the shrink path. I am not restructuring or extracting a helper, since the goal is readability with identical behaviour.

The same pass covers sibling files. In the rotate listeners, `m` becomes `angle`; `orgRotation`/`tagRotation` become `startAngle`/`targetAngle` in RotateStickerListener, and `orgRotation` becomes `targetAngle` in RotateBackListener; the comments that name `m` follow suit. In the activity, `col` becomes `gravityPos`, `curNoteId` becomes `typeId` because it holds a typeId, and the lambda's `items` becomes `bg`. In PhotoSelectCallback, `out` becomes `scale`, comment included. These are purely local names, so no callers change. A test should check that the added sticker's dimensions are unchanged for drawables both under and over the canvas size. It should also confirm that the rotate button still lands on the whole-degree angle plus 45.